The accelerometer screen sets up its sensors and vibrator using bare string service names and raw numbers: "sensor" and "vibrator", sensor type 1, delay 3. Readers have to rely on a comment to learn what these mean, and the comment can drift from the code. I want this screen written in terms of the platform's named values, so it reads plainly and matches the cleanup happening across the other screens. The screen should behave exactly as it does today.

In onCreate, AccelerometerActivity asks getSystemService("sensor") for a manager. It stores it in a local variable and also in this.sensorManager. It then checks getDefaultSensor(1). If a sensor is present, it puts it in a local defaultSensor, copies that into accelerometerSensor, registers with rate 3, and sets vibrationThreshold to half the maximum range. The vibrator comes from getSystemService("vibrator"), and onResume registers again with rate 3. A comment explains that 1 means TYPE_ACCELEROMETER and 3 means SENSOR_DELAY_NORMAL. That is the only thing making the numbers readable.

I'll use Context.SENSOR_SERVICE, Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which needs an import of android.content.Context. These constants hold the same values as the literals, so behaviour stays the same. I'll also drop the duplicated local manager and defaultSensor and assign straight to the fields. The decoding sentence goes from the comment. The note about the threshold staying 0 without a sensor stays, and so does the halving example. I could just expand the comment instead, but that keeps the magic values in place. The other screens are moving to named constants in the same pass, so this keeps them consistent.

One edge case needs keeping: with no accelerometer, nothing registers in onCreate and the threshold stays 0. onResume still calls registerListener with a possibly null accelerometerSensor. That is unchanged, and I'm not altering it here. A test should confirm that registration still uses the normal delay and the accelerometer type. It should also confirm that the threshold equals half of getMaximumRange when a sensor exists, and stays 0 when none does.